The data-binding classes in the app decide whether a LiveData change affects the layout by comparing the incoming field id against a bare literal 0. The literal works only because it happens to equal the "whole value changed" id, and nothing in the code says so. We want every binding to state that meaning explicitly, through the generated binding resource ids. That way the check stays readable and cannot quietly break if those ids are ever renumbered.

In InputPasswordBindingImpl, onFieldChange switches over six local field slots, 0 through 5, which are the LiveData slots on InputPasswordViewModel. Each case returns false unless fieldId is 0, and otherwise sets a dirty bit under a lock and returns true. The same bare 0 shows up in the other binding impls: FirstSetup, ExplainNotification, FirmwareUpdate, InfoPrivacyPolicy, Home, InfoAppLog, PrintSettings and HomeCard, in both Java and Kotlin. What it means is the data-binding "all properties" id, BR._all. A reader has to know that convention to see why a LiveData observer only accepts 0, and one of the comments even describes it as "field id 0".

The fix is to import com.obvovan.mfc.ralvirex.BR and compare against BR._all. I'm using the generated constant rather than a private named constant in each class, because BR is where the data-binding runtime defines that id. Anything else would just add another source of truth.

The change to behaviour should be nil, provided BR._all really is 0 in this module's generated BR; that is worth confirming. The branch structure and dirty-bit values stay exactly as they are, and only the comparison operand changes. I also need to check that BR is generated for this package, or the new imports won't compile. The leftover comments that say "fieldId 0" would be worth updating too. A test should drive each LiveData slot through onFieldChange with BR._all and with some other id, and assert that the return value and the dirty flags match the current behaviour.